In ResignationPresenter.startProcess, the local variable holding the ResignationTask is called leaveTask. The name looks like it was carried over from leave-handling code, which misleads anyone reading or debugging the resignation flow. The variable should be named after the task it holds. Behaviour must not change.

When the request is a ResignationRequest, startProcess builds a ResignationTask and keeps it in a local called leaveTask. It then runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Any other request starts a ServerDateTask on the same executor instead. Nothing about resignations involves leave, so the name suggests the wrong feature and makes a reader wonder whether the wrong task is being started. I'll rename the local to resignationTask so it matches its type. I'll make the same kind of fix in ImeiExceptionPresenter, where an ImeiExceptionTask sits in a variable called checkinTask.

This is a local variable, so nothing outside the method refers to it. The construction arguments, the instanceof branch, the executor choice and the comment about avoiding the default serial executor all stay exactly as they are. No test needs to change. A compile plus the existing presenter tests, if there are any, should confirm the dispatch still behaves the same.